Language codes such as "gu", "en" and "hi", and the broadcast action strings and extra keys, are written as bare literals in several classes. Each sender has to match its receiver by hand, so a typo can silently break a reset or a language check. These values should be defined once and shared.

PrefHelper.getLanguage falls back to the literal "gu" when nothing is stored. FavoriteListAdapter compares the stored code against "en" and "hi" with equalsIgnoreCase. The favourite-list and font-size resets use "com.melnorex.resetFavoriteList" and "com.melnorex.resetDashBoard" as actions, plus matching extra keys. These strings are repeated in BaseActivity, VerseFragment, VerseActivity, MainActivity and FavoriteActivity. Nothing ties a sender to its receiver except identical spelling. I'll point every use at shared constants: the language codes in Constant, where FONT_SIZE and LANGUAGE already live, and the broadcast names in BroadcastConstant.

The values must not change. LangGU has to stay "gu" because existing preferences store that code, and the comment says it pairs with default id 3 in getLanguageId. The action and key constants must equal the old literals. A test should check that the default language is still "gu" when nothing is set. It should also check that a favourite toggle still reloads FavoriteActivity and a font change still refreshes MainActivity and VerseActivity.